The language picker bottom sheet cannot be used as the rest of the app expects. Code elsewhere, probably Java, sets the dialog's selection listener and reads the per-language button ids as plain public fields, but the dialog only exposes them through accessor methods, so those callers do not build. The Taiwan Chinese (zh-TW) button's id is also stored under a name that does not match what callers use for it. Callers should be able to assign the listener and read every language id directly, with the zh-TW entry under the Taiwan name.

SelectLanguageDialog keeps a nullable listener of type OnLanguageSelectedListener and fifteen Int properties, one per language, each starting at DEFAULT_VALUE. The code that builds the radio buttons stores each generated view id in the matching property. When the dialog opens, a chain of AppSettings checks picks which id to pass to radioGroup.check. The zh-TW branch stores its id in chineseTraditionalId. The isTraditionalChinese() branch reads the same property, so the dialog works internally.

The trouble is at the boundary with other code. A plain Kotlin var compiles to a private field plus getter and setter. Code that assigns dialog.listener or reads dialog.germanId as a field therefore finds no such field. Other classes I'm touching alongside this one show the same mismatch. PinLockActivity's pendingCallback and the ImageAdapter's isDay in WelcomeImageSettingActivity need to be real fields too, and several classes need member names that match what their callers call. So the cause is the shape of the API, not the dialog's logic. Callers also refer to the zh-TW id by a Taiwan name. chineseTraditionalId is in any case vague next to chineseHongKongId, since Hong Kong also uses traditional characters.

I'm marking the listener and all fifteen id properties with @JvmField rather than rewriting the callers to use getters and setters. The callers are the larger surface, and the other classes are being aligned to their callers in the same way. @JvmField is allowed here because these properties have no custom accessors and are not open or overriding. Kotlin call sites keep the same property syntax, so they need no edits. I'm renaming chineseTraditionalId to chineseTaiwanId, not adding an alias, so there is one field for the zh-TW id. The zh-TW branch and the isTraditionalChinese() check both move to the new name. mDataBinding is lateinit, and its backing field already has the property's visibility, so it needs nothing.

The rename has one risk. Any remaining reference to chineseTraditionalId, or any Java code still calling getGermanId()-style accessors, will break, because @JvmField removes the generated accessors. I still need to search the project for both before building. The AppSettings method keeps its name, isTraditionalChinese(), and only the field it leads to changes. The KDoc above the fields stays accurate: every field still holds DEFAULT_VALUE until addLanguageOption runs for its code.

A test should confirm three things. First, the listener can be assigned and the ids read directly as fields from Java. Second, after the options are built, the zh-TW option's id is in chineseTaiwanId. Third, with the app set to traditional Chinese, opening the dialog checks that button. It is also worth checking that a language whose option was never added still leaves its field at DEFAULT_VALUE.